Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to its concrete widget type. Since findViewById became generic, these casts are redundant: they clutter the code and draw lint/IDE warnings. The code should look up views without explicit casts, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In the traits fragment's onCreateView, each widget field is assigned from view.findViewById with an explicit cast. adView is cast to AdView, tvSign, tvProsContent, tvConsContent and tvElementDes to TextView, and ivSign and ivElement to AppCompatImageView. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing. I drop them and leave every id and every following call as it is: setImageDrawable, setText, and the Utils lookups for the drawable, the pros and cons text and the element description.

The safe option is to do this everywhere at once rather than piecemeal. The same pattern sits in the sign, compatibility, day-horoscope and traits-select fragments, in BaseActivity and ChooseSignActivity, and in HintSpinnerAdapter for the row's TextView. The activity lookups with no receiver infer the same way. Since the cast moves from the call site to the generic inference, a wrong widget type in a layout still fails at runtime as a ClassCastException, just as before. Inference needs a compile SDK whose findViewById is generic, so the build configuration needs a look. All of these assign to a field or local with a concrete type. A lookup that is chained directly or passed as an argument would need an explicit type argument, but none here seems to be. There is nothing new to test. The existing screens should inflate and bind exactly as before.